The "today of year" card's photo carousel keeps running even when the page holding the card is no longer visible. This wastes work and battery. The carousel should play only while the hosting page is started and pause when it stops. It should resume on return only if the card is showing normal content. Separately, clearing the card's callback currently fails.

Right now TodayOfYearCard has no link to the lifecycle of the page that hosts it. Nothing pauses the slider when that page stops, so the carousel goes on animating in the background. The hosting fragment or activity already has a Lifecycle. Handing it to the card and registering a DefaultLifecycleObserver lets the card call startSliderShow in onStart and pauseSliderShow in onStop. The alternative is for every host to forward onStart/onStop manually, and that is easy to forget. In onStart I restart only when mState is State.NORMAL, so an empty or loading card doesn't begin a slideshow with nothing to show. Pausing in onStop is harmless in any state.

While here, I'll let setCallback accept null so a host can detach its callback. The immediate state push then has to be a safe call. The card's callers need updating to pass their lifecycle, and I should probably check that startSliderShow copes with being called again after a pause. A test should drive a lifecycle through start, stop and start again. It should assert that the slider pauses on stop, resumes only in NORMAL state, and that setting a null callback doesn't crash.